If wiring an instance fails because a dependency is missing, the container stays in a bad state for that instance. Binding the missing dependency and looking the instance up again should wire it properly. Today it does not, so callers cannot recover without rebuilding the module.

The auto-wire method calls startAutoWire(instance), then calls every public method annotated with @Inject, then calls endAutoWire(instance). If inject throws, for example an AppArgumentException for an unbound named String, endAutoWire is skipped. My reading is that startAutoWire marks the instance as in progress, and the early `return instance` a few lines up probably checks that mark. If so, the next lookup sees the stale mark and returns the half-wired object instead of trying again. I will put the method loop in a try and call endAutoWire in finally. The exception still reaches the caller unchanged, and the in-progress state is always cleared. Catching and swallowing the exception is the wrong fix, because it would hide the missing binding.

The other AbstractBaseModule has the same start/inject/end pattern and needs the same guard. A test should fail the first lookup of a Greeter whose named "user" String is unbound, then bind "alice", look it up again, and check that the name is injected.